Our networking setup and download cancellation reach the HTTP client manager through unclear names: a static holder `a.b_2.a`, a field `a_4`, and methods `d`, `e` and `b`. Nobody can tell from a call site what it configures or cancels. The same setup appears in three startup branches of the application class and again in about a dozen cancel and error handlers. I want all of these to use the HTTP library's documented public API. Behaviour must stay the same: same client, three retries, cancellation by the same keys.

In each of the three startup branches of `CoolCameraApplication`, the code takes the manager singleton from `a.b_2.a` and assigns `this` straight into its `a_4` field. It then passes the built OkHttp client to `d` and calls `e(3)`. After that it runs `DisplayUtils.initDensity`, reads `configUrl` and registers the Samsung lifecycle callbacks. The listeners and download callbacks call `e.z.a.a.b_2.a.b(key)` with a position, index, taskId or cacheKey to drop a pending download. These names say nothing about intent. The package already uses `com.lzy.okgo` types such as `Progress`, `FileCallback` and `Response`, so I plan to go through `OkGo.getInstance()` with `init`, `setOkHttpClient`, `setRetryCount(3)` and `cancelTag`.

I will switch the call sites rather than rename the holder and methods in place, because the readable API is already on the classpath. A second naming layer over the same singleton would only add indirection. One detail needs checking: `init(this)` is a method call, not a bare field write. I have to confirm it only records the application context, or that any extra work is harmless this early. The comment warns that any throwable in this block silently skips the rest, including `initDensity` and `configUrl`. A new throw here would be a real regression.

For cancellation, `cancelTag` takes an Object, so int positions get boxed. They still match only if requests were tagged with equal values, and the request builders still need a look for that. The callbacks that extend `e.z.a.d.c_2` and take `e.z.a.h.a` keep those types for now.

A test should check three things after startup: the singleton holds the context and the configured client, and its retry count is 3. Cancelling by a position should abort only the request tagged with that position.